The swing screen tests check the text of views, but not whether a user could actually see that text. A value can sit in a view that is hidden, has no size, lies off the window or belongs to another tab, and the assertion still passes. One test reads the swing index "#1" while the live swing screen is on its 3D tab, though the index belongs on the dashboard tab. Assertions on displayed values should fail unless the view is really on screen. Coverage should also extend to views no test reaches today, such as the review screen's Video tab and the compare screen's 3D value.

Today the tests in this class read views with findViewById and compare getText() against expected strings. In a few places they add isShown(), for example on the compare video page's left "no video" view and on each side's no_swing_video_tv. isShown only walks the visibility flags of the parents. It says nothing about size, position or whether the view is inside the window. Under Robolectric's default graphics mode nothing is measured for real, so a value can be set on a view the user never sees and the test is still green. The live swing test shows this: it asserts "#1" on swing_index before tapping rl_bottom_1, the dashboard tab, so it reads a view on a tab that is not the one displayed.

I want one small static helper, seen(view), in a shared test package so the history, day report and take-video tests can use it too. It should settle the main looper, let layout run, and then assert that the view is shown, has a non-zero width and height, and that its rectangle falls inside the window. It returns the view itself, typed generically, so it can wrap the existing expressions, as in seen(batSpeed.getValue()).getText(), without extra locals. I considered extending the per-class layout helper that HistoryScreenTest already has, but that only forces a measure pass. It does not check the result, and it would stay inside one package. For those measurements to mean anything, the classes need @GraphicsMode(NATIVE), so real layout and text measuring take place. That likely changes the timing of the first layout, which I should keep an eye on.

With a real check in place, the live swing test has to read views where they are displayed. The bat speed CombineLayout is on the 3D tab, which opens first. The swing index and time to impact belong after the tap on the dashboard tab, so the "#1" assertion moves below that click. In the review test the index is on the dashboard tab. After the first seen, the following checks on "#2" can stay plain reads of the same view.

I also want coverage of places no test reaches yet. On the review screen, tapping rl_bottom_3 opens the Video tab. Its ReviewVideoFragment should show "No video for this swing" for a swing without a clip. On the compare screen I want to check that the last dashboard row, child 4, and compare_right_user_name fit on screen and are not clipped below the fold. After switching to the 3D tab, compare_right_value should read "75". On the video tab, the isShown check on left_not_swing_video_view becomes seen, while the download button keeps its assertFalse(isShown()).

In compareWithTodays the bare idle() after building the chooser can give way to seen on sliding_tab_with_indicator. This assumes seen idles the looper itself, so I need to check that the user list is still populated before the click on sub_user_recycler_view. Before tapping a swing row, its ftv_unit should also be visible, so the unit does not end up clipped out of the row. The other test classes follow the same pattern: HistoryScreenTest and HistoryDayReportTest drop their layout() calls in favour of seen, and TakeVideoTest reaches the camera the way a user does, through MainActivity's training tab and the on-screen v_start_video_swing button.

Edge cases: seen must fail with a message naming the view, not a bare assertion, so a broken layout is easy to read. Views inside a RecyclerView only exist for rows that are bound, which the existing getChildCount checks already guard. The tests should pin down that every value a user reads is both correct and within the window. They should also catch the regression the old "#1" check hid: a value filled in on a tab that is not displayed.